The custom mob types reload listener declares its reload hook with an untyped Object parameter and an unchecked cast. The compiler therefore can't confirm that it overrides the parent's prepared-data method. Custom mob type definitions should be handed to apply through a properly typed override, so reloads reliably take effect.

Right now CustomMobTypesReloadListener defines m_5787_ taking an Object, casts it to Map<ResourceLocation, JsonElement>, and forwards it to apply. It has no @Override. The parent is a SimpleJsonResourceReloadListener, whose prepared data is exactly that map. So the hook should take the map type directly. Declaring it with Object leaves it unclear whether the method actually replaces the parent's hook, or only sits beside it with a matching erasure. It also forces an unchecked cast. I'd rather let the compiler decide that: type the parameter as the map, add @Override, and drop the cast. If the signature ever stops lining up, the build fails instead of the data silently not loading.

The same untyped pattern is in BestiaryReloadListener and ContractsReloadListener, so they get the identical fix. MobTypesReloadListener and CategoriesReloadListener move their @Override logic from apply onto m_5787_ with the same signature, so every listener agrees on which method is the hook. A test should do a resource reload with a custom mob type file and check that apply runs and the resulting entries show up.